When the weekly plan screen opens, the check for unsent plans looks at the week being planned rather than at last week, where unsent days actually pile up. Whichever answer the user gives, the app also wipes every locally stored plan for the user. Sending or discarding can therefore destroy days the user still needs, such as plans already entered for the coming week. The prompt should be about last week's planned but unsent days. Sending or discarding should affect only those days, together with their lines and products, and leave other weeks' plans untouched.

Right now the screen sets `currentWeek` from the calendar, pins it as `currentWeekFinal`, and calls `chekWeek()` with that same week. In the dialog, the positive button submits `weeklyPlanMainList` only if it has entries. The negative button calls `weeklyPlanMainService.deleteMain(Setting.getUser().getId())`. The submit callback makes the same `deleteMain` call once `checkResult` accepts the server reply. So every path ends in a user-wide wipe, and the week that gets checked is the wrong one.

I want to keep `chekWeek()` and `initWeek()` as they are and move the week around them instead. I'll step `currentWeek` back before the check and forward again afterwards. In the dialog, both choices first step back and call `initWeek()`, so `weeklyPlanMainList` holds last week's days. The positive choice stays on last week and submits. The negative choice deletes those days, then steps forward and re-inits so the user lands on the week they came to plan.

For the deletion I'll add a helper that walks the listed mains. For each one it calls `deleteMainById` with the main id, then with each line id. This replaces `deleteMain` both in the negative branch and in the success callback. A failed submit still deletes nothing, so the data stays for another try.

This only works if the listed mains carry their ids. The DAO's list reader has to set the id from column 0, and the per-day query should filter on the current user so other users' rows are never touched. Both DAO changes go in alongside this.

Some edge cases still need a look. Stepping back from the first week of the year gives week 0, and I should check how `initWeek` and `chekWeek` handle that. After a positive answer the screen deliberately stays on last week, so I should confirm `refreshData()` reloads that week sensibly.

A test should set up unsent days in last week and plans in the current week. It should check that discarding removes only last week's mains and lines and leaves the user on the current week. It should check that a successful submit removes only the submitted days, and that a rejected submit removes nothing.